The community page's title bar has a back control, but tapping it does nothing useful. The page should close when the user presses that back control, the way back buttons work elsewhere in the app. Users should not have to rely on the system back key to leave.

The test for the community page currently checks the title bar layout through R.id.back. It asserts that the back view's right edge sits at or before the title's left edge, and that the title sits before R.id.right. Nothing checks what happens when back is tapped. The page probably uses a shared title bar layout whose real left button is R.id.comment_title_left. If so, R.id.back either points at some other view or at no working control, and no click handler closes the activity. I still need to look at the layout and the activity to confirm this and to wire the click to finish(). No other code file changes with this, so the fix likely belongs in existing code.

In the test, I change the layout assertion to use comment_title_left, so it measures the control users actually press. At the end of the test, after the other intent checks, I call performClick on comment_title_left and assert page.isFinishing(). This pins down both things: the back control sits to the left of the title, and pressing it closes the page.